The field-marker annotation in the haf package is named bl0, which tells readers of the HCI model classes nothing about its purpose. Give it a descriptive name and update every annotated field across the model classes, so the models are easier to read and maintain.

Right now every serialized field in the HCI model classes, such as common, rect, edgeRefL and techMsgL in HCIServiceResult_StructGraph, carries @bl0, sometimes paired with @dl0 or @f60. bl0 is a runtime-retained, field-targeted marker with no members, and its name does not say that it marks a field as a bound element. I am renaming the annotation type itself, not adding a new annotation alongside it. An alias would leave two markers, and whatever reads the annotation at runtime would have to accept both.

Because the type is renamed, every import of haf.bl0 and every use has to move to Element, including the fully qualified @haf.bl0 form in HCIHimMessageText. Any reflective lookup keyed on bl0.class probably needs the same update and still needs a look. I leave @dl0 and @f60 untouched. A test should confirm that the annotated fields are still found at runtime and that serialization output is unchanged.